MainActivity has no options menu in its app bar. It should inflate the main menu resource so that menu items appear there. The left drawer's tap-to-close handler is an inline lambda, and it should follow the same shared click-listener approach the fragments are moving to.

Today MainActivity sets the left drawer LinearLayout's click listener to an inline lambda that calls viewAnimator.hideMenuContent(). It does not override onCreateOptionsMenu, so no options menu appears in the toolbar. Help and ChooseCompass are dropping their anonymous View.OnClickListener classes. They now build a dedicated listener with the fragment and an index, and that listener dispatches to static methods such as openOtherApp. I'll apply the same scheme here. I construct an ActivityClickListener with this and index 0, and add a static onHomeLaunchClicked(MainActivity, View) that calls activity.viewAnimator.hideMenuContent(). Behaviour stays the same; only the dispatch shape changes. ActivityClickListener needs to exist with its index-0 branch routed to onHomeLaunchClicked, and that still needs a look.

For the menu, I import android.view.Menu and override onCreateOptionsMenu to inflate R.menu.menu_main and return true. The menu_main resource probably has to be added alongside. Item handling probably goes through the existing onOptionsItemSelected, which also needs checking. A test should confirm that tapping the drawer still hides the menu content and that the toolbar shows the menu_main items.